The browser screen is hard to read and maintain because its fields and locals use cryptic type names: `fw.b` and `fw.c` for the disposable bookkeeping, `jx.a_2` for injected providers, and `cx.a_2` and `dw.b` for the schedulers in the template-loading chain. Nobody can tell at a glance what these are. The screen should refer to these types by their real RxJava 3 and `javax.inject` names, consistent with the other screens and managers that share these types. Behaviour must stay exactly the same.

Today the fragment holds `analyticsProvider` and `scopeInfoProvider` as `a_2<…>`, keeps a `b` named `disposables5`, and stores the subscription from `templateLoader.handleUrlModel` in a `c`. The chain subscribes on `cx.a_2.a()` and observes on `dw.b.e()`. Both the mobile deep-link branch and `closeBrowser` pull a `ScreenStack` through an `a_2<ScreenStack>` returned by `getMenuProvider()`. From how they are used, these are a composite disposable, a single disposable, an injection provider and two schedulers, but the names say none of this. That is the whole problem. Nothing is functionally broken.

I'll switch the declarations to `CompositeDisposable`, `Disposable` and `Provider`, imported from `io.reactivex.rxjava3.disposables` and `javax.inject`. I'll fully qualify the scheduler classes inline as `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The operator and method calls stay as they are: `.R`, `.F`, `.P`, `disposables5.b(...)`, `Schedulers.a()`, `AndroidSchedulers.e()`, and `stackProvider.get()`. Renaming those is a separate, riskier step. Here I only want the types to become readable without changing which members are called.

This fragment can't change alone. The local `stackProvider` receives the result of `MenuSource.getMenuProvider()` and `TabsActivity.getMenuProvider()`, so those declared return types must become `Provider<ScreenStack>` in the same pass. `ActionManager.ActionHost` already exposes `getMenuProvider()` and is being moved to `javax.inject.Provider`. `TabsActivity` is being moved too, including its `getNullPresenter`, which returns a lambda yielding null. The `MenuSource` interface itself probably needs the same edit and still needs a look. Any injection setup that supplies `analyticsProvider` and `scopeInfoProvider` should also be checked so it still hands over the same kind of object. The existing null check on `screenStack` in `closeBrowser` stays.

Verification is mostly about the build, and then showing that behaviour is untouched. A test should confirm the following:
- Loading a template with a URL still subscribes through `templateLoader.handleUrlModel`.
- The resulting subscription is added to `disposables5`.
- A successful result reaches `onTemplateLoaded`, and an error reaches `onLoadError`.
- A template without a URL still logs "Url template model is missing url" and returns early.
- On the mobile deep-link path, `deepLinkHandler.navigateInStack` still receives the stack from the provider, and the browser still closes afterwards.